The live-course pay order screen no longer compiles: the helper that shows and hides the payment sheet now expects an Activity that cannot be null. This screen still passes the nullable result of getMActivity(). The screen should build again and behave as before. Opening the sheet, choosing WeChat, Alipay or balance payment, or cancelling should show or hide pay_layout exactly as it does now.

LivePayOrderActivity calls UtilHelper.isShow(getMActivity(), pay_layout, …) in five places. Four are in the click handler: the WeChat, Alipay and balance buttons and cancel. The fifth is where the sheet opens after the balance text is set. getMActivity() returns a nullable Activity. The same project is moving helpers and beans toward Kotlin-style APIs, so UtilHelper.isShow probably now takes a non-null Activity, and these call sites no longer type-check. The balance branch already passes getMActivity()!! to mPresenter?.yePay, so that pattern is established in this class.

I'll assert non-null with !! at each isShow call. These calls only run from click handlers and UI setup while the activity is alive, so a null there would already be a real bug. A safe call like getMActivity()?.let would quietly skip hiding or showing the sheet, and that would hide such a fault. CustomProgressDialog.showLoading keeps its nullable argument, since its signature is a separate matter. Other callers of UtilHelper.isShow across the project probably need the same treatment and still need a look. A check should confirm the module builds, and that each payment button and cancel hides pay_layout while the open path shows it.